The page container skin view no longer lines up with the APIs it depends on: the offscreen buffer's clear call and the parent container's add-view call have new names. The view should build again, and other classes need to be able to trigger its detach cleanup.

Right now applyContainerStyle clears the shared OffscreenBuffer through clear() and attaches itself to parentContainer through addControlView, passing LayoutParams sized from layoutText(). Both methods have probably been renamed elsewhere, to clearBitmap() and addItemWithLayout, so I switch the calls to those names. The order stays as it is: clear the buffer, fix the size, attach with the params, then register via setPageContainerSkinView. The behaviour should not change, but I still need to check that the renamed methods really do the same thing.

onDetachedFromWindow is protected today. WidgetFullScreenView widens the same override to public, so this view should match. That lets other code call it to drop cacheCanvas and cacheBitmap. Any caller outside the normal window lifecycle has to keep the super call, which it does. A test should check that applyContainerStyle still adds the view with the computed width and height, and that calling detach clears both caches.